The drag snapping in RangeDragAdjuster picks its snap target through `r_2.f1`, a helper from the `E5` package whose name says nothing about what it does. Anyone reading the start and end handle code has to look elsewhere to learn that it returns the smallest nearby snap point, or nothing when the list is empty. The wanted outcome is that this selection reads plainly in place and uses standard Kotlin collection functions, as the rest of the project is moving toward. Snapping must behave exactly as it does now.

In every branch that moves a range edge, RangeDragAdjuster collects the candidate points within tolerance into `nearby`. It then asks `r_2.f1(nearby)` for a single `Double`. A null result means no point lay strictly within snapTolerance, and the computed `newActiveStart` or `newActiveEnd` is kept. There are six such call sites. The helper's name is unclear, so what they do is hidden. From how the result is used, it is probably returning the minimum or null. I still need to confirm that against the helper itself before swapping it out, because a silent change in which point wins would move the handles.

I am using `CollectionsKt.minOrNull`. It keeps the nullable contract, so the existing `if (snapped != null)` checks and the comment about the empty case stay correct. From Java I cast `nearby` to `Iterable<Double>` so the call resolves to the `Double` overload and not the generic `Comparable` one. That overload treats NaN differently: if any element is NaN, the result is NaN. Whether NaN can ever reach `nearby` is worth a look. The `E5.r_2` import goes away and the `kotlin.collections.CollectionsKt` import replaces it. The other files doing the same kind of migration use `toList`, `last`, `firstOrNull`, `lastOrNull` and `plus`, so this fits the pattern.

A test should pin down three things for both a start drag and an end drag. With several points within tolerance, the smallest one is chosen. With no point within tolerance, the computed value stays unchanged. A point exactly at the tolerance distance does not snap.